The FlashButton class is hard to read. Several method comments start with long runs of dashes followed by "//", so the text looks like a broken separator. The static helper that moves the shine during animation names its button parameter "ob", which says nothing about what it holds. I want these comments and names cleaned up so the class reads clearly, and so it matches the readability tidy-up going on in other classes, such as the adapter view holders. Rendering and animation behaviour must stay exactly as it is.

The class works as intended. initResources loads the shine bitmap and sets up the paint. startAnimation guards on the animating flag and starts a ValueAnimator, and stopAnimation clears the flag. updateShinePosition only moves shineOffset while the animated fraction is below .31034482f, then calls invalidate. onDraw paints the shine masked to the view. The problem is purely presentational. The comments above initResources, stopAnimation and startAnimation carry leftover dash runs and a second "//", the one above onDraw carries a leftover dash run, and the updateShinePosition parameter is called "ob".

I will strip the dash prefixes so each comment is a plain sentence. I will also reword the startAnimation comment slightly to say "the ValueAnimator". The parameter becomes "button", which is already the name used elsewhere in the class, for example in the accessor that returns button.pressed. Renaming a parameter of a private static method is purely local. The name is used in that method only in the null check that pairs it with a decodeXorString call on empty byte arrays, and in the shineOffset and invalidate lines, and none of these depends on what the name is. Callers pass arguments by position, so nothing outside the method changes.

Every expression has to stay identical: the fraction threshold, the 3.2222223f multiplier, the use of sourceBitmap.getWidth() and travelDistance, and the invalidate call. No test needs new assertions, because behaviour is unchanged. At most, an existing animation or drawing check should still see the same shineOffset values across the animation. I will leave the other null checks and the obscure resource name as they are, since they fall outside this tidy-up.